The home sound screen fragment still talks to the app's own in-house local broadcast wrapper and reads and writes settings fields by old names (a music index and a sound choice). The rest of the app is moving to the standard AndroidX local broadcast API and to one consistent set of AppSettings field names, so this screen falls out of step with the others. It should keep working as it does today: receive the close and flashlight status broadcasts, show the icon for the chosen music, and record whether the user picked prank or search mode. Both sides must use the same settings state.

Right now this fragment gets a LocalBroadcaster instance in onCreate, builds an IntentFilter for "find.my.phone.by.clapping.close" and "find.my.phone.by.clapping.flashlight", and unregisters statusReceiver from that same wrapper in onDestroyView. The music icon switch reads AppSettings.musicIndex and maps values 0 to 3 to btn_main_1_1 through btn_main_4_1, leaving the layout image for anything else. The prank and search buttons write AppSettings.soundChoice as 2 and 1. The other screens and MainActivity are moving to LocalBroadcastManager and to the field names AppSettings now uses (currentMusic, categoryMode, currentFlashlight, currentVibration, skinIndex, prefs). If this fragment keeps the old names it stops compiling, or it ends up reading state that nothing else writes.

The fix is a direct swap rather than keeping a shim. LocalBroadcastManager.getInstance(context) has the same shape as the wrapper's getInstance. MainActivity is switching to the unregisterReceiver and registerReceiver names, and this fragment already calls unregisterReceiver, so the code barely changes. Because every broadcaster now comes from the AndroidX singleton, senders and receivers across screens share one manager. If this fragment stayed on the wrapper, it would probably miss broadcasts sent through the AndroidX one. I map musicIndex to currentMusic and soundChoice to categoryMode and keep the values themselves. The comments above the switch and the button cases still name the old fields and probably need a look so they do not mislead.

The register call further down in onCreate probably also needs to be registerReceiver on the new type, and I should check it. A test should pin down three things. Tapping btnSoundPrank leaves categoryMode at 2 and btnSoundSearch leaves it at 1. currentMusic values 0 to 3 pick the matching drawable and other values keep the layout image. A broadcast for each of the two actions, sent through LocalBroadcastManager, reaches statusReceiver while the view exists.